The network callback's log calls still use opaque single-letter Logger methods such as `a`. Because of that, it is hard to tell which log level the messages about capability changes and lost connections are written at. The wanted outcome is that these messages are clearly logged at debug level, in line with the readable level names used elsewhere.

In NetworkCallbackAdapter, the type-0 branches of the capabilities-changed and connection-lost callbacks log through `Logger.get().a(...)`. The name gives no hint of severity. After logging, each branch reads the state again from the active network through NetworkStateHelper and passes it to NetworkStateTracker. NetworkStateHelper is getting the same cleanup: its `c` call for the SecurityException becomes `error`. So the Logger surface is moving to readable level names, and these two call sites should use `debug`. I'm inferring that `a` is the debug-level method because these are routine state notices. That mapping needs a check against the Logger implementation before I rename it.

I am only renaming methods, and the message text, the TAG and the state re-read stay the same. I should search for any other remaining `a`/`c` callers, since leaving them would break the build if the old names go away. A test could hook in a Logger and check that a capabilities change and a lost network each produce one debug-level message with that text, and that the tracker's state is still refreshed.